The hospital app's base activity offers its shared helpers under names that the app's screens and the SDK base classes no longer use. Screens expect a `back()` hook for the toolbar and back button, an `initView()` hook, a `mContext` field, `showAlertDialog` (including a form taking a `DialogCallback`), `showToast`, `showProgress` and `dismiss`. Dialog variants need names that make clear whether there are one or two buttons. Dark status bar icons should also work on devices with a smart bar. Screens written against these names should build and behave as before, without per-screen shims.

Today this base activity wires the toolbar and the `iv_back` button in a method called `initToolbar`. Each view lookup sits in its own try block, so a layout missing one of them still gets the other wired. Dialogs go through `showMessageDialog` and `showTitledDialogWithListener`. Every dialog variant funnels into `showDialog`, which calls `DialogHelper.getInstance().showTitledDialog`. Toasts for strings use `showToastMessage`. The only context field is `context`, set in `onCreate`. `setStatusBarWhite` handles MIUI through `MiuiUtils` and other devices through the SDK's `DarkStatusBarHelper`.

The need is consistency of names. The SDK's own `BaseActivity` is gaining `mContext`, `showAlertDialog`, `showConfirmDialog` and `dismissLoading`. `BaseFragment` is renaming `showMessageDialog` to `showAlertDialog` and `showToastMessage` to `showToast`, and is also adding `mContext`. Screens that call the familiar names should work on whichever base they extend, so this class has to speak the same names.

I'm renaming rather than adding aliases. `initToolbar` becomes `back()` with its body unchanged. `showMessageDialog` becomes `showAlertDialog`, `showTitledDialogWithListener` becomes `showSingleButtonDialog`, and `showToastMessage` becomes `showToast`. Keeping both names would double the surface for no gain. The cost is that every caller of the old names in the app must be updated, so I need to search for `initToolbar`, `showMessageDialog`, `showTitledDialogWithListener` and `showToastMessage` and fix each one. `initView()` is a new empty public hook for subclasses. `dismiss()` and `showProgress(Context)` are thin forwards to `dismissLoading` and `showLoading`. `showTwoButtonDialog` and `showConfirmDialog` both just call `showDialog`, so behaviour is identical and only the intent at the call site differs. `mContext` is assigned next to `context` in `onCreate`, so, like `context`, it is null until then.

For `DialogCallback`, I could change `DialogHelper` to accept it, but that touches SDK code other screens rely on. Instead I'll add a private static `adapt` that wraps the callback in a `SimpleCallbackAdapter`, forwarding `onConfirm` to `ok()`, `onCancel` to `cancel()` and `onDismiss2` to `dismiss()`. A null callback maps to a null listener, so `DialogHelper` sees exactly what it saw before for listener-less dialogs. Two `showAlertDialog` overloads use it: one with just content and button text, one with a title and cancel text.

For the status bar, I'm dropping the SDK `DarkStatusBarHelper` in favour of the app's own `StatusBarUtils`. It is guarded by `hasSmartBar()` and calls `setStatusBarDarkIcon(this, white)`. I still need to confirm that the app-level `StatusBarUtils` exposes exactly those two methods with those signatures. The import moves from the SDK utils package to the app's. The MIUI branch and the later white/non-white handling stay as they are.

Tests should pin down three things. The adapter must route each of the three `SimpleCallbackAdapter` events to the matching `DialogCallback` method, and a null callback must reach `showDialog` as null. After `onCreate`, `mContext` and `context` must both be the activity. Each renamed or forwarding method should call the same helper as before: `showToast` shows a short toast, `dismiss` dismisses loading, `showProgress` shows loading, and `showAlertDialog` passes a null title and empty cancel text. A build check that no screen still calls the old names would catch missed callers.